When the Lottie bridge handlers for hiding or showing the back button and for showing or hiding the loading view hit an exception, the web page never hears back. The error is logged, but nothing is delivered to the caller, so the JavaScript side waits forever. Every failure path should report an error result to the page so callers can react to it.

In each of the four handlers in LottieBridgeModule (HideBackBtn, ShowBackBtn, hideLoading, showLoading), the catch block logs through LogDelegator.e. It then calls BridgeResults.error with a message and throws the value away. The success path already hands its result to bridgeContext.callback. So a failure leaves the request open on the page side. The error object is built but never sent, which makes it look like the response was meant to go out and was simply never passed on. The fix is to wrap each existing error construction in bridgeContext.callback and use the same `!!` unwrap as the success branch. The message text stays as it is, so anything on the page that matches on it keeps working.

The same dropped-result pattern is in EvaluationBridge, in jumpEvalInteractivePage and shareEvalReport. I'm fixing those too. In jumpEvalInteractivePage, a null activity also skips the callback, so that case gets an explicit error of its own. One edge to keep in mind: if the exception is thrown after the success callback has already run, the caller could now get two callbacks. I should check how bridgeContext handles that. A test should force an exception in each handler and assert that exactly one error callback arrives carrying the expected message.